The topic list screen uses bare magic numbers. The switch on the list type compares against literal 0 and 1. The request code for creating a new topic is written in hex, with a comment explaining that it means 10. This is hard to read and easy to get out of sync with the contract. The screen should refer to the named list types and state the request code plainly, without changing behavior.

Right now `TopicListActivity` switches on `presenter.getListType()` with `case 0` ("我的主题") and `case 1` ("产品讨论"). Readers only learn what those numbers mean from the Chinese comments. `REQUEST_CODE_NEW_TOPIC` is declared as `0xa`, and its Javadoc exists partly to say that 0xa is 10. I want the cases to use the `TopicListContract` constants `TYPE_USER` and `TYPE_PRODUCT`, so the activity and whatever sets the list type share one source of truth. I will also write the request code as decimal 10 and drop the conversion note from the comment.

Java's switch needs compile-time constants. Those contract fields therefore have to be `static final` ints equal to 0 and 1, or the mapping silently changes. That needs a look before editing. The request code keeps the same value, so `onActivityResult` still matches it. A test should pin down that the user type still produces the "我的主题" title and empty text, and that the product type still adds the toolbar button.